The list adapters configure view holders and read settings through explicit Java-style getter and setter calls such as setTextString, setClickable and getSettings. That reads oddly in Kotlin. Callers should use Kotlin property syntax instead, so binding code is consistent and idiomatic across adapters.

In this adapter the header branch calls setTextString on HeaderFieldViewHolder with a resolved string resource. Another branch calls setClickable(false) on a holder. The compact-row branch passes settingsContract.getSettings() into TaskCompactViewHolder. The related adapters use the same pattern for visibility, divider, headerString and bottomLineDivider. These calls probably exist because the holders and the settings contract were written Java-style, or because they expose explicit accessor methods. Now that they can be used as properties, I can write textString = ..., clickable = false and settingsContract.settings.

I'm changing call sites only, so behaviour should stay the same. That holds only if each property setter does exactly what the old setter method did, including view updates like disabling clicks or toggling visibility. I still need to check the holder classes and the settings contract for that. This need not land together with the other adapters; each changes only its own call sites. A test can bind header and subheader rows and assert the text, clickability and visibility are unchanged.